The course-jobs test that posts tense answers and then opens the review from the tense list is broken. It clicks the study tab's tense entry and expects the list right away. But the first visit to the tense course shows its intro video first, and the pupil has to skip it before the list appears. The test should walk the same path a real pupil takes, so that it checks the review and not a wrong assumption about navigation.

In tensePartIsWatchedAnsweredAndSent, clicking m_xuexi_stlb leads to ShitaiFirstVideoActivity. The test then clicks shitai_first_tiaoguo and only after that follows to ShitaiLiebianActivity. The later test, which posts stlb/toAnswer over Http and then opens the list, clicks the same entry and asserts ShitaiLiebianActivity straight away. For that pupil this is still the first visit to the course, so the activity that follows is the intro video and the assertion fails. I have to check that this test really starts from a fresh first visit. I think it does, because posting answers directly does not visit the course.

I could copy the skip steps into the second test. Instead I'll move the whole open, skip and follow sequence, with its two class assertions, into one private static helper that returns the list activity, and have both tests call it. That keeps one description of how the tense course opens. If the intro rule changes later, both tests change together. The helper keeps the pause() before the click, which both paths already had. It asserts the intro's class, so a missing intro fails loudly instead of slipping by.

Nothing else has to change. The first test still checks the jumpvideo pid and the chapters RecyclerView. The second test goes on to click shitai_bi on the returned list. What the tests should pin down is that a first visit always passes through the intro, and that skipping it lands on the list.